In PushNotification.showNotification, the local variables are named mIntent, mPendingIntent and mNotification. The "m" prefix is the convention this class uses for member fields such as mContext and mNM. Because locals and fields both carry the prefix, a reader cannot tell at a glance which values live only inside the method and which belong to the object. That makes the method harder to read and review. The local names should follow plain local naming so the fields stand out. The notification's behaviour must not change at all.

showNotification builds an Intent and adds FLAG_ACTIVITY_NEW_TASK to it. It fills the intent from a CommandBean through CommonUtils.setCommandIntent and wraps it in a PendingIntent keyed by item.getId(). It then creates the "push" channel on mNM, builds a Notification with sound, vibrate and auto-cancel, and posts it. mContext and mNM are fields, but mIntent, mPendingIntent and mNotification are method locals that still carry the member prefix. This is a naming problem only, and it blurs scope for anyone reading the method.

I'm renaming the three locals to intent, pendingIntent and notification and updating every use of them inside the method. I'm leaving mNM alone. It is assigned here, but it is used as a field, and clearNotification probably depends on it, so turning it into a local would be a behaviour change rather than a rename. I'm also not restructuring the builder chain, because it would add risk to what should be a purely cosmetic edit.

The edge cases all come down to keeping the semantics identical. The PendingIntent still uses the same request code and the same FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags. The notification still gets the same defaults and flags and is posted under the same id. No other file refers to these locals, so nothing else has to change. A test, if one exists, should show that a notification is posted with the item's id, the given title and content, auto-cancel set, and a content intent that resolves to the command intent. That was already expected before the rename and should still pass unchanged.